The paper-correction fragment is hard to read, and the code does not say what it means. The helper that builds the answer list keeps its result in a flag whose name suggests "can be marked". Its own comment says it returns true only when no question list is bound. The click handler copies a parameter into a pointless local. String values are converted to strings again. The shared button-click listener still names its parameters as icon and text positions, which does not match what callers pass. I want the names and forms to match what the code does, with behaviour unchanged.

In `toCalculateAnaserQuestion` the local `canPiGai` starts as true. It is set to false on both branches inside the `mShiJuanTiMuListDetail != null` check. So it comes back true only when no question list has been bound, which is what the comment above it says. The name says the opposite, and anyone reading a caller would likely misread the condition. I'll rename the local to describe what it holds: that no question list is present. The control flow stays as it is. I considered flipping the meaning so the name could stay, but that would invert every caller's check for no gain.

The other edits in this fragment only remove noise. `onButtonClicked` copies `totalPosition` into `current` and uses it once, so I'll pass `totalPosition` straight into the "Current" extra. When parsing the resource list, `jsonObject.optString("list").toString()` calls `toString` on a String, so I can drop it. `optString` still gives an empty string for a missing key, and `new JSONArray` still throws into the existing catch. In the submit callback, `result.toString()` goes to `GsonUtils.json2Bean`. `result` is probably already a String, so I'll pass it directly. One edge case: if `result` were ever null, the old code threw right there. Now the null reaches `json2Bean`, and I still need to check what that does with null. Either way, `baseInfo.getCode()` would then fail, as it would have before.

Outside this file, the `IOnButtonClickListener` declaration should name its parameters `positionOnGridView` and `totalPosition`, and its doc should say what they are. That matches the implementations here and in the answering fragment. While I'm there, I'll do the same kind of cleanup in the sibling fragments. That means simplifying the same `totalPosition` alias and the question-count loop, replacing the magic result code and presenter mode with named values, and renaming the vague `mParam1` to a resource-id name. None of this should change behaviour.

Since nothing is meant to change, tests should lock in the current behaviour. `toCalculateAnaserQuestion` should return true with no detail list and false otherwise. It should leave `mDaans` non-null whenever a list is bound. A grid click should launch the answering screen with "Current" equal to the total position. A response with code "1" should still post `RefreshShijuan`, and any other code should post nothing.